The game thread's mark lists, draw methods and flags carry vague names such as spinSprites, fadeSprites, spinFadesA and spareF. These say nothing about what they hold or do. That makes the render loop and the round tests hard to follow. They should get names that describe their real role, with no change in behaviour.

In GameThread the lists hold hit and miss marks and the shots and throws drawn on the wheel, but their names are spinSprites, fadeSprites, spinFadesA and spinFadesB. The draw calls in the render loop have the same problem: drawSpinFades, drawRotatingIcon, drawSpinning and drawSpinningAll. The comments next to them already say "Draw the rotating wheel" and "Draw the character". digitRow and digitCol probably index the shell display, and drawScoreDigits draws the time. spareF is set when GameView shows its menu. I'm renaming each to match its role: hitMarks, missMarks, wheelShots, wheelThrows, drawWheel, drawCharacter, drawTimeDigits, menuShown, and so on. I'm renaming instead of adding comments because callers read these fields directly.

The draw order in both throwMode branches must stay exactly as it is. The two test assertions that read spinSprites now refer to hitMarks. They should still check that one torso hit leaves exactly one mark, both right away and after play(500). GameView's menuShown assignment changes to match, and I still need to search for any other references.